Tapping the group id on the group details page copies text built from a placeholder prefix, not a real link, so pasting and opening it does nothing useful. The copied text should be the group's actual invite link, which opens the group and lets someone join.

The click handler builds the clipboard text by putting a fixed prefix before whatever `numberView` shows, which is the group id. It has two branches: the old text `ClipboardManager` for SDKs below HONEYCOMB, and `ClipData` with `setPrimaryClip` otherwise. Both use the same placeholder prefix with no scheme, so the result is not a URL that the app's link handling would probably recognise. The fix is to replace the prefix in both branches with the full scheme-and-host base of the real group link, and to update the comment above them. I could pull the base into a shared constant to remove the duplication, but that is a wider change. For now I keep the edit local and make sure the two branches stay identical.

The existing test that checks the copied text after clicking `R.id.numero` needs its expected string updated. I also want an end-to-end test that pins down the point of the change. It should copy the link from the details page and open that exact clipboard text through the link entry point. Then it should check that the group title "Friends" appears, press join, and confirm that `members/-Kgrp1/` has an entry for the current user with value 0. Finally it should confirm that the app moves on to `chat_2` with the `id` extra set to "-Kgrp1".